The player-state fields are named for things they do not hold. The singing tier sits in `score`, fame in `experience`, money in `energy`, creativity in `timeLimit`, days left in `lives`, the concert number in `speed`, the arrow grid in `dirtyMarks`, and the four lesson levels in `frameCount`, `pendingDelay`, `lastAction` and `maxLevel`. The save-code comments describe unrelated things such as combos and Gage energy. Tests and game code that set `pd.energy = 5000` to mean money are hard to read and easy to get wrong. I want the fields named for what they mean in the game, without changing any behaviour or the save format.

The PlayerData singleton carries the whole career state, but its field names come from a different kind of game. In this concert test, `notes` writes the song index into `speed` and the tier into `score`, then resets `dirtyMarks` to a fresh arrow grid. The `concert` helper sets creativity via `timeLimit`, promotion via `pendingDelay`, finance via `lastAction` and camera via `frameCount`. The gifts test sets `energy` and `experience`, which are really money and fame, before its concerts. Every assertion needs a mental translation, and a mix-up between `lives` and `level` would not stand out.

The cause is only the naming. Behaviour is fine, so the fix is a pure rename across PlayerData and every reader and writer. I considered adding well-named accessors on top of the old fields, but that leaves two vocabularies in place, and the tests poke fields directly anyway. A straight rename keeps one name per concept. The new names are tier, fame, creativity, money, skillCamera, skillPromo, skillFinance, skillManage, daysLeft, concertIndex, arrows and difficulty for the old `level`.

The renamed fields are also used outside this test. In GameScreen, the clear-save path resets them and then writes them out with `writeInt`. SaveStore.saveState serialises them too, and its Chinese comments are wrong, so I am rewriting them to 层级, 知名度, 创作度, 资金, 礼物, the lesson levels, 剩余天数 and 演唱会场次. The record order must stay exactly as it is, because the loader reads ints positionally. Only the identifiers change, not the sequence. `musicStores[...difficulty]` has to pick the same per-mode store that `level` did. The loader and any other code that touches these fields still need a look so that nothing keeps a stale name. Since this is Java, the compiler will flag every missed site. `flags` and `occupied` already read sensibly, so I leave them alone.

There are a few edge cases to keep in mind. The comment about a cleared save starting "with a timer of 5000" sits next to what is now `money = 5000`. That comment survives this rename, and it is worth a later look because it now reads oddly. `GameData.startLives` keeps its name even though it seeds `daysLeft`. Renaming it is a separate concern, and the HomeScreen test still refers to it by that name.

The tests also need to change. ConcertRulesTest and HomeScreenTest assign and assert through the new names, and other test files probably do too. Their numbers stay identical: the 500/501/2000/2001 fame thresholds for tiers, the 22000 and 59200 pay cases, the top-five list for the hard mode, and the 5000 starting money. The rename should pass them unchanged.

The tests pin down that nothing moved. Note times still split the arrow grid into two halves except on songs 4 and 7. Leaving a concert still promotes the tier by fame, resets creativity and occupied, and advances the concert index. The hard mode's keep list is still separate from the easy one. The HomeScreen test reads record 1 back from the per-difficulty store and skips nine ints, which confirms the save layout is unchanged.